The favourite names list resolves its row and header views through a separate ViewIds holder rather than through the app's own generated resource ids. That indirection is out of step with the rest of the names and doctor screens, which look views up directly by resource id. The favourites adapter should find its views the same way, so it keeps building and stays consistent as those screens are reworked.

Right now FavouriteNamesAdapter imports app.binding.ViewIds and passes ViewIds.textViewName, ViewIds.textViewNameDescription, ViewIds.animationViewFavourite and ViewIds.bottomLineView to findViewById in ItemNameHolder. HeaderViewHolder does the same with ViewIds.textView. The neighbouring code, including the new NamesListFragment and the doctor adapters, already uses R.id directly, with R imported from com.dravelin.successfulpregnancy. I'll drop the ViewIds import and use R.id.* for all five lookups. The ids keep their names, so the holders' fields, their types, and the click listener set up in init stay as they are.

The risk is a layout that lacks one of these ids. findViewById would then return null, and because the fields use platform types the crash would surface later, for example when setOnClickListener runs on animationViewFavourite. I still need to confirm that the item and header layouts declare textViewName, textViewNameDescription, animationViewFavourite, bottomLineView and textView. I also need to check whether anything else still depends on ViewIds, and remove it if nothing does. A good test would inflate the adapter and bind both a header and a name row, checking that all the views resolve and that tapping the favourite animation reaches its handler.